The composable lambda classes in app.compose.lambdas2 refer to the Compose runtime and Kotlin function types through opaque short names like p_2, n_2 and s0_2.j. That makes them hard to read and check against the Compose APIs. They should use the real Compose and Kotlin types and functions. Behaviour must not change.

StyledComposableLambda implements p_2 and casts its first invoke argument to n_2. It computes its flags with s0_2.j(1 | this.count), then calls PremiumIcon.showIcon with mode last. Going by how they are used, p_2 is probably the two-argument function interface, n_2 the Composer, and s0_2.j the changed-flags helper. I plan to switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'd rather do that than add local aliases or wrappers, because the point is readability against the real API. A thin wrapper would just bring back the indirection.

This is only a rename. The flag expression stays 1 | this.count, the argument order to showIcon stays the same, and the Integer cast on arg2 still throws for a bad argument. The same rename applies to the sibling lambdas in the package: Float, State, Range, LongKey, Int, Timed and Text. Any other users of these short names probably need a look too. A test should check that invoke with a Composer still hands showIcon the updated flags built from count | 1, with mode unchanged.